Saving a bitmap as a PNG can fail or leave a file handle open. When external storage is unavailable, the save path is built from a null directory. When compress or flush throws, the output stream is never closed. Reading a PEM from assets also never closes its streams. Saving should fall back to internal storage, and all streams should be released reliably.

The bitmap save builds its path by concatenating getExternalFilesDir(null) with the name. That call can return null when external storage is not mounted, and string concatenation then gives a path starting with "null/", which is unusable. I'll keep the directory in a local variable and fall back to context.getFilesDir() when it is null. The FileOutputStream is closed only on the success path inside the try, so an exception from compress or flush leaks it. Since fos is declared outside the try and the method returns save_path afterwards, I'll initialise it to null and close it in a finally block with its own catch, so the method's behaviour doesn't change. The existing comment says the returned path doesn't confirm the file was written, and that stays true.

loadPemFromAssetFile opens an asset InputStream and a BufferedReader and never closes either. Try-with-resources fits that code cleanly. A test should check that the fallback path lives under getFilesDir when external storage is null, and that streams are closed after a write failure.